Callers today have no quick static way to show a short toast. Each one must get the ToastHelper instance and pass a duration itself, even for the common cases: a plain message, a message in a given context, or a string resource. A few one-call shortcuts that default to a short duration are wanted so call sites stay brief and consistent.

ToastHelper exposes a static getInstance() that returns the companion's instance, and that instance has showToast(context, message, duration). Every caller that only wants a short message still has to get the instance and pass Toast.LENGTH_SHORT. I want static @JvmStatic shortcuts next to getInstance(). When there is no context, the message is handed to ToastManager.show, which probably shows it on the application. When a context is given, the call goes through getInstance().showToast with LENGTH_SHORT. There is also a resource overload that resolves the text with context.getString, and a showToast(context, message) variant for call sites that prefer that name.

The other context overloads delegate to the context/message version instead of repeating the instance lookup, so the duration default lives in one place. I still need to check that ToastManager.show accepts a plain String and is safe to call without a context. A test should confirm that the context overloads end in showToast with LENGTH_SHORT and that the resource overload uses the resolved text.